The trade table base fragment no longer builds. The shared delegate helpers it depends on have been reorganised: the table column definitions now live in a different package, and the table widget, the request helper and the query result have renamed their listener callbacks and methods. Every trade query screen inherits from this fragment, so those screens cannot load, page through or click their records until the fragment uses the current names. The fix should only adapt the fragment to the reorganised helpers. Paging, row clicks, field formatting and the login check should behave as they do now.

The fragment builds a paged trade table. It reads header names and codes from `DelegateTables` by category, puts a click listener on the `TableLayoutGroup`, and formats each cell through `RequestBuilder`. It sends a query that carries the page start ("1206") and page size ("1277") and then hands the rows to the table. Every one of those calls uses names that the reorganised helpers no longer provide. The column table has moved out of the `data` package and into `config`, and it now has `getColumns` where it had `getTable`. `RequestBuilder` now offers `isLoggedIn`, `create` and `formatValue`. `isLoggedIn` checks that `UserManager` has a current user, and `formatValue` turns field "1026" into buy/sell text. The query result now produces its payload through `build`. None of this adds new behaviour. The fragment just has to call the new names.

The table widget's listener interface has renamed its methods. Header clicks are now `onColumnClick`, the selection callback is now `onRowLongClick`, and the item callback is now `onRowClick`. That last rename causes a real problem. The fragment already has its own four-argument `onRowClick(item, index, headerNames, headerCodes)`. The anonymous listener calls that method by its simple name. Once the listener declares a two-argument `onRowClick` of its own, Java name lookup stops at the anonymous class. It never reaches the outer method, so the four-argument call fails to compile. I could rename the fragment's hook to avoid the clash. But subclasses probably override it, and renaming it would spread the change into every trade screen. So I keep the hook's name and qualify the call as `TradeTableBaseFragment.this.onRowClick`. The listener's other behaviour stays as it is. It stores `clickedRow` and `clickedItem` even when the index is outside the data, and it returns early before the hook is called.

In the response path, the fragment records the result and pushes rows into the table. The table now exposes `setData(list, pageStart)` where it had `addData`. I still need to check in the widget whether `setData` with a non-zero start appends a page or replaces the whole list. Paging depends on the former. The reset path changes in the same way: `reset` becomes `resetPosition`. I want to confirm that `resetPosition` still clears the rows and the scroll state, since `pageStart` goes back to 0 there. The widget's load-more check compares the row count against `loadedCountAtRequest`, and stale rows would throw that off.

The result hook `onResultReceived` becomes `saveResult`. It is probably declared in this fragment or in `DelegateBaseFragment`, and subclasses may override it. I have to rename the declaration and every override together. If I miss one, it silently stops being called instead of failing to compile, unless the override carries `@Override`. I will search the subclasses for the old name.

Some things stay exactly as they are. `requestData` still returns before touching `hasResponse` or `listRequest` when the user is not logged in. An empty page key is still sent until a reply supplies one. `prepareQuery` still has the final say on the query, and `pageSize` still resets to 20.

A test should cover these points:
- A click on a row inside the data reaches the fragment's four-argument hook.
- A click outside the data still records `clickedRow` but does not call the hook.
- Loading a second page keeps the first page's rows.
- A reset empties the table.
- `requestData` sends nothing when `UserManager` has no current user.
- A "1026" cell shows the buy/sell text instead of the raw code.